In the third main tab fragment, the two activity-result launchers have their names the wrong way round. The one named for the editor opens the PPT preview screen and removes the tapped file when it returns. The one named for the preview opens the PPT editor. The comment on `selectedIndex` also points to an adapter method, `P`, that the code never calls. This makes the result handling easy to misread and easy to break. Each launcher's name and comments should match the screen it opens, and behaviour must stay exactly the same.

Right now `editorLauncher` is registered in `onAttach` with a callback that, on `RESULT_OK`, calls `listAdapter?.removeAt(selectedIndex)`. The item-click listener uses it to start `PptPreviewActivity`, after setting `selectedIndex` to the tapped position. `previewLauncher` is registered second. Its callback only acts when the result is `RESULT_OK`, the data is non-null and there is a non-empty "path" extra. The menu branch for index 2 uses it to start `PptEditorActivity`. So the wiring works, but each name says the opposite of what the launcher does. The doc comment on `selectedIndex` makes this worse: it says the editor launcher passes the index to `listAdapter.P`, when the call is really `removeAt`.

The fix is a pure rename. I swap the two identifiers at every declaration, registration and launch site, and I rewrite the comments on the field, the click handler and the second registration to match. I could instead keep the names and reassign which activity each one opens, but then the names would still fight with their callbacks. That would also mean moving result logic between handlers, which risks changing behaviour. Renaming keeps each callback tied to the activity whose result it already understands.

One subtle point is the order of registration. I keep the removal callback registered first and the path-handling callback second in `onAttach`, and only change which field each result lands in. Result keys are probably derived from registration order, so keeping that order means a pending result after process recreation still reaches the same handler. Swapping the field declaration order has no runtime effect, but it reads in the same order as the registrations. Both fields stay nullable and are still launched with `?.`, so nothing changes if a launch happens before `onAttach`. Any other code that uses these private fields needs a look, though being private they are probably confined to this class.

A test should pin down the behaviour, not the names. Tapping a local file should start `PptPreviewActivity` with the "path" extra, and a `RESULT_OK` return should remove exactly the item at the tapped position. Selecting menu entry 2 should start `PptEditorActivity`, and its handler should ignore results with a non-OK code, null data or an empty path.